When rendering a single data item into a container on the generic listing screen, the wrong renderer can be chosen, or the code can fail outright. The code takes the view type of the data and then treats it as an adapter item position. The renderer should come from the data's own view type, so the correct view appears.

Right now, in the observer that casts the payload to UniversalRvData, I compute `position` from `viewTypeManager.getViewType(data::class.java)`. Despite its name, that value is a view type. I then pass it to `viewTypeManager.callback.getItemAtPosition(position)` as though it were an adapter index. I take the class of whatever item sits at that index and resolve a view type from it a second time. The renderer I end up with belongs to an unrelated list item. It may not match `data`, so `bindView(data, view)` can bind the wrong type. If the view type number is larger than the list, the lookup can also fail.

The fix is to pass the resolved view type straight to `getRenderer` and drop the item lookup entirely. I keep the null check that returns from `run`, so an unregistered type still leaves the container empty. A test should use a data class whose view type differs from its index in the adapter list. It should check that the matching renderer creates and binds the holder, and that nothing is added when no renderer is registered.